The player configuration that comes with the live service info does not reliably carry all of its settings. When it is turned back into JSON, values such as the minimum Karbon length, the date format, the no-ads flag and the ad server have to come through unchanged. The configuration must also report that ads show when no_pub is false. Otherwise live playback may handle ads and dates wrongly.

The live service info is fetched through getInfo().info.getLive().getInfo(activity, callback), and it hands out a PlayerConfig through getPlayerConfig(). That config can be written back out with toJSONObject(), and it answers hasPub(). The suspicion is that one or both of these are off. Some fields are probably not written back, or are written under other keys, and hasPub() probably does not read no_pub the right way round. Since the player and other code may rebuild their settings from that JSON, a field lost there silently falls back to a default. I mean to make the serialisation write every parsed field back under the same key it was read from, and to make hasPub() the plain negation of no_pub.

The test should go through the real live fetch against the stub server, not a PlayerConfig built by hand, so it checks what the feed really gives. It calls ServiceInfoLive.flush() first so a cached live info left by another test cannot hide the result. It waits until the callback has set the result, then checks the four values in one joined string: 0, dd/MM/yyyy, false and vmap. That way a single failure shows all of them at once. It also checks that hasPub() is true when no_pub is false.